The emoji recents code describes the number stored with each emoji as a tap count, both in the saver's documentation and in its variable names, but that number is the emoji's drawable id. Anyone reading the code, or the coroutine that feeds it, comes away with the wrong idea of the stored format. The names and documentation should say what the value really is, and the saved data and its behaviour should stay exactly as they are.

Right now EmojiRecentsSaver takes each pair in `entries` and reads the second element into a local called `count`. It builds the key as the emoji string, then "&$&$&", then that number. If the key is already in `recents` and not at index 0, it swaps the key one place toward the front. Otherwise it adds the key to `toUpdate`. The class comment says the format is "emojiChar&$&$&tapCount". Nothing ever increments this number, though. It comes in with the emoji pair, and it is really the emoji's drawable id. The existing note says one emoji with two different values produces two separate entries, and that only makes sense if the value is an id. Under a tap-count reading it would look like a bug. So the fix is to rename things: `count` becomes `drawableId`, and the doc comment and inline comment change to match.

I'm deliberately not changing the key format or how it's parsed, because stored preferences must keep loading. The caller, suggestionLoadCoroutine, needs the same clarity. Its `layouts` parameter holds emojis, not layouts, `c` is the recents snapshot, and the split result `e` is the key's parts, so all three get clearer names. A test should confirm that the saved key strings are unchanged, and that the front-ward swap and the duplicate-collection behaviour stay the same. It should also confirm that reading the keys back still yields the same string and integer pairs.